The procedure code for the mod's chakra, rage-mode and projectile abilities is full of redundant casts, such as (float) on integer damage amounts and similar clutter. This makes the generated procedures harder to read and review. I want it cleaned up without changing any gameplay behaviour.

In the chakra regeneration procedure, two damage calls apply a damage source built from DamageTypes.f_268433_. One deals 1 damage and the other deals 100000000 when schakra drops below 1. Both pass the amount as (float) 1 and (float) 100000000. The parameter of m_6469_ is a float, so Java widens the int literal on its own and the explicit cast adds nothing. Dropping it keeps the same float values, 1.0f and 1.0E8f, so damage and the kill-on-empty-chakra check behave exactly as before.

The same noise appears across sibling procedures and gets the same treatment. Those include (float) (5) in the getArrow calls, (int) (5) in a loop bound, a raw (Holder) cast on a DamageSource argument with its now-unused import, and an EntityType<?> cast on a registry get(). I am only stripping casts, not restructuring the code, so nothing else moves. I should still compile afterwards to confirm overload resolution is unchanged. In game, a quick check should confirm that regeneration still applies its 1 damage and that an empty chakra pool still kills the player.